The transaction detail callback still reports page views through the old `app.analytics.Analytics` tracker and gets its adapter context from `requireActivity()`. Other screens are moving to the shared `Analytics2` tracker and the base fragment's `hostActivity`. This screen should do the same, so its request-details tracking goes through the same pipeline as the rest of the app.

Right now `TransactionDetailCallback` does two things that matter here. After every successful detail load, whatever the status, it sends `s.goal = "point_registration|spending_request_details"` under `Analytics.AnalyticsPage.POINT_REGISTRATION_REQUEST_DETAILS`. When there are appeal images, it builds an `AppealImageAdapter` with `o.requireActivity()`, capped at the first eight URLs. The other fragments in this migration now call `Analytics2.track` with `Analytics2.AnalyticsPage` and pass `hostActivity` instead of `requireActivity()`. Leaving this file on the old tracker would split the reporting. I switch the import to `analytics.Analytics2` and keep the same page constant and map, so the reported event itself does not change.

I assume `Analytics2.AnalyticsPage` defines `POINT_REGISTRATION_REQUEST_DETAILS`, and that `RequestDetailFragment` inherits `hostActivity` from the new `app.base.BaseFragment`. Both still need a look. I also need to check what `hostActivity` does when the fragment is detached: `requireActivity()` would throw, and the new property may behave differently. A test should check that a successful load still tracks that page with that goal, and that the appeal adapter still gets at most eight images.